The disk space helpers in the awt class are confusing to read. In getTotalDiskSpace, the total capacity is stored in a variable named as if it were available storage. Both helpers also keep single-use temporaries. Tidy them so each name matches its meaning, with no change to the returned values.

The free-space method multiplies stat.getAvailableBlocksLong() by stat.getBlockSizeLong(), divides by 1000.0f twice to get decimal megabytes, and keeps the result in a local freeMemorySpace only to return it. getTotalDiskSpace does the same with stat.getBlockCountLong(), but it puts the product in deviceAvailableStorage and the result in totalMemorySpace. The wrong name in getTotalDiskSpace reads like a copy-paste bug, and anyone scanning the code could think the total is really the free figure. I'll rename that product deviceTotalStorage and return the division directly in both methods. This is cleaner than inventing better names for the floats that exist only to be returned.

The arithmetic and the catch blocks that return 0 stay exactly as they are, so callers see no change in behavior. The existing comment's example should still hold: 2,000,000 available blocks of 4096 bytes give 8192.0. A test with a mocked StatFs would pin down that value and also the 0 returned on an exception. I should also run a quick search to confirm nothing else refers to these locals.